OffersPresenterProviderFactory uses the cryptic types vm.a_2 and fl.e_2.a for its provider return type and wrapping helper. This makes the DI code hard to read and to keep in line with the rest of the offers wiring. It should speak the standard javax.inject and Dagger vocabulary without changing behaviour.

Today create() returns an a_2<OffersPresenter.PresenterProvider>, built by passing a new OffersPresenterProviderFactory into fl.e_2.a. Its comment even explains the wrapping in terms of those opaque names. Judging by usage, a_2 is a provider type and e_2.a wraps a ready-made instance as one, so the natural targets are javax.inject.Provider and dagger.internal.InstanceFactory.create. The sibling OffersAboutPresenterProviderFactory and OffersPresenterFactory use the same a_2 type, so they have to move together. Otherwise callers would pass one provider type where another is expected.

I'm choosing real renames over a type alias or a local wrapper so the code matches the Provider and Factory types used elsewhere. I'll swap the import, the return type, the wrapping call and the comment. A test should check that create() returns a provider whose get() gives back the same adapter instance each time, with the factory passed through to it.